The single-scan edit screen's filter and processing-step listener no longer works with the screen it drives. The screen now keeps its selected filter, filter handling, and scan/processor state under different members, so the listener still uses the old ones. Selecting a filter or toggling a processing step should again update the page, save the chosen filter setting, and refresh the preview only when something actually changed.

Right now onFilterSelected compares and stores activity.filterIndex, asks activity.scanController.applyFilter(filterType) whether to proceed, and saves filterIndex under BACK_MULTI_SCAN_FILTER. The step toggle goes through getScanSession(): setProcessorEnabled(0, step) when force is set, clearProcessor(0, step) otherwise, then getCurrentFile() for the file check. The activity has moved these to filterType, cropController and getScanManager(), so I switch over. The crop controller maps the index to its filter step and sets it on the page itself, so there is no separate apply call. I use cropController.isModeSupported(filterType) as the run flag. On the session side addProcessor and removeProcessor replace the enable/clear pair. For the file, a single scan's file is the ScanManager's first, so getFirstScanFile() stands in for the current file. The null check on it stays.

The ordering matters. filterChanged has to be read from activity.filterType before the field is overwritten, and I keep the comment saying so, updated to the new name. The setting is still saved even when run is false, and the existing comment about that still names applyFilter, which is worth a look. A test should pin down four things. Reselecting the same filter does not refresh the preview. A new supported filter calls updatePreview(false). An unsupported one skips the refresh but still saves the setting. Toggling with force adds and without force removes at index 0, with no preview work when the manager reports no change or has no first file.